The account sync manager has no way to send an already-made Play purchase to our store server on its own. The full purchase flow does this, but only as one step among others. I want a standalone path that reports the purchase and stores the IAP status the server returns, without acknowledging anything.

Today the only place that submits a purchase is PurchaseUpdateConsumer. It calls buyStoreProduct, maps the answer through PremiumStoreMapper with kind 1, then runs ProductCallable and defers PurchaseCallable, so the submit step is tied to the rest of that chain. AccountSyncManager already builds Completables for the other sync work. I'll add a purchase-registration method there that returns a Completable. Reusing the consumer's chain would drag in the later steps, so I'll take the API from the ActionHandler held in repository instead. I'll send the first product, the package name, the token and the order id. Then I'll map the answer with PremiumStoreMapper kind 1 to get the IAP status and finish with CompletionCallable(this, 2), which probably saves that status.

There are a few edge cases. An empty orderId must go to the server as null, not as an empty string, and only products[0] is sent. A failed answer or a missing status throws from the mapper, so the Completable errors. A test should pin down the null order id, that the mapped status reaches the save step, and that nothing is acknowledged. I still need to check what CompletionCallable kind 2 does.